The web view client for the stock page names its parameters and locals generically: paramActivity, paramWebView, paramString, and a result flag called bool. In shouldOverrideUrlLoading this makes it hard to see that paramString is the URL being loaded and that bool is the value returned to the WebView. Give these meaningful names that match the Android callback signatures, so the URL-handling logic reads at a glance. Behaviour must not change at all. The same cleanup is under way in neighbouring widget and gesture classes.

StockWebViewClient keeps a reference to MyStockWebViewActivity. When a page finishes loading, it dismisses the progress dialog. In shouldOverrideUrlLoading it sorts the URL into cases. A null URL goes to the superclass. The back-location URL finishes the activity. Anything that does not start with "android://" goes to the superclass, and when noTitle is false the activity first clears its title and records the current title text under the outgoing URL in urlTitleMap. A URL starting with "android://" falls through with the flag still true. All of this is correct but hard to read, because the parameter names say nothing about their role.

I am only renaming. WebView and String become view and url, matching WebViewClient's own signatures. The activity parameter becomes activity, and since the field has the same name, the constructor still assigns it through this.activity. The flag bool becomes handled, which describes what the return value means. I leave the odd call super.shouldOverrideUrlLoading(null, (String) null) as it is, because changing it would change behaviour and this work should not. The duplicated super call in both noTitle branches could be merged, but that is a separate cleanup, so I leave it too. The constructor that takes an unused byte marker keeps its signature, since its callers probably depend on it.

Nothing outside this class has to change, because parameter names are not part of the API. A test should confirm that each URL case still returns the same value: true for an "android://" URL, true for the back URL (which also finishes the activity), and the superclass result otherwise, with urlTitleMap filled only when noTitle is false.